The view lookups in SearchDoctorAdapter's getView, and in the other adapters and activities, carry explicit casts on findViewById results. These casts are redundant and produce lint warnings. The lookups should read cleanly without changing behavior or which views are bound.

In getView, when convertView is null, SearchDoctorAdapter inflates found_doctor_card and fills the ViewHolder. It casts each findViewById result to TextView for docName, docStatus, docID and docCity, and to LinearLayout for fdocView. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the assigned field. That makes each cast pure noise and a lint warning. Dropping the casts binds the same IDs to the same fields. A wrong field type would still fail only at runtime, with a ClassCastException at the assignment, exactly as it does now.

I am only removing casts, not switching to view binding, to keep the change mechanical. I will apply the same cleanup in SavedDoctorAsmAdapter, FindDoctorActivity, BrandAdapter, IndicationAdapter and SavedDoctorAsmList. In the filters there, the casts on list.get(i) can also go if the lists are already typed. A build plus a smoke render of the search list covers it.